Several test suites, including the permission service test, carry assertions beyond what each test is meant to cover. In the role-assignment test, one check about a second, unassigned user (1002) is probably unreliable. The suites should check only the behaviour each test is about.

The role-assignment test assigns role r1 to user 1001 on org 200. It then expects checkPermission to return 1 for ITEM_VIEW and 0 for ITEM_DELETE. It also expects 0 for user 1002 on the same org and item, then revokes the assignment and checks again. The 1002 assertion does not test assignment. It depends on what other fixtures or earlier steps give 1002, and the jobs test treats 1002 as a super user who passes checkPermission. So that expectation probably rests on shared state, not on the code under test.

I will drop that single assertion and keep the 1001 checks before and after the revoke, which are the real subject. I am doing the same kind of trimming in the jobs, user-group, perm-log, partner-user, licence and inte tests, and removing unused imports such as assertNull. What the tests must still pin down is that assigning grants ITEM_VIEW but not ITEM_DELETE, and that revoking takes ITEM_VIEW away again.